On the product detail screen, the "buyers" tab has two faults. A buyer whose name is four characters long is not masked the way other names are. It should read as the first character, a star, and the last character.

The buyer list also stops paging for good if a next-page request is refused, for example because the session has expired. Showing the last row again should ask for that page again.

Related list screens have the same kind of problem. The product list does not page on after it reloads from page 1. The salesman screens leave their refresh or load-more spinner running when a pull is refused. Lists should recover rather than stall.

The buyers tab lists recent orders for the product. The existing test seeds one order for client 1 and checks that the first row reads "仁和*药房" with "购买了3盒". The masking that produces that probably handles the name lengths it was written for and gets a four-character name wrong. I will add a second order from client 2 with a slightly earlier created_at so it sorts second. Its row should read "康*所". I will fix the masking so a four-character name keeps its first and last characters with a star between them. I will not redesign the rule for other lengths, and the existing five-character case must keep passing.

Paging is the bigger issue. The buyer list shows 20 rows per page, and binding the last row is what asks for page 2. When that request is refused, the adapter stays at 20 items, but binding row 19 again does not ask again. Probably a "loading" flag is set, or the page number is advanced, before the response arrives, and the failure path never undoes it. So the list believes page 2 is either in flight or already loaded. The fix is to clear the in-flight state on every outcome and advance the page only when data actually arrives. I prefer that to retrying automatically on failure, because a refused session would just be refused again in a loop. Waiting for the row to be shown again is the natural retry point the adapter already has.

The same failure-handling gap probably exists wherever these lists talk to SmartRefreshLayout. On the salesman screens (province, city, county and clients) a refused refresh or load-more should still finish the pull, so the layout returns to RefreshState.None. On the product list, once the list reloads from page 1 (after adding an item to the cart resets it to the first 20), load-more has to be re-enabled. Then the later pages come back, instead of staying "no more data" from the earlier run. Each of these needs a look in its own screen, since the callbacks are written per screen.

Edge cases: the refused request must not append anything or duplicate rows once it later succeeds. A page that returns fewer than a full page should still end paging. Re-showing the last row while a request is genuinely in flight should not fire a second one. That last point is why the flag must be cleared on completion, not dropped entirely.

For the test, I will insert 25 orders for client 1 with descending timestamps, open the detail for 阿莫西林, and switch to the third tab. Inside sessionGone I will bind row 0 so the last row's page-2 request is refused, then assert the adapter still has exactly 20 items. Then I will call notifyItemChanged(19), rebind with the session back, wait for the network, and assert the count is now above 20. The finally block removes all inserted orders so other tests see a clean table.